The adapter in PartnerFragment spells out its view holder type with the full path PartnerFragment.PartnerRecyclerViewAdapter.ViewHolder, even inside the adapter itself. This makes onCreateViewHolder noisy and harder to read. It is part of a wider tidy-up of the fragments. Behaviour must stay exactly the same.

Inside PartnerRecyclerViewAdapter, onCreateViewHolder declares its return type as PartnerFragment.PartnerRecyclerViewAdapter.ViewHolder. It declares and constructs the local holder with that same full path. The code is inside the adapter, so the simple name ViewHolder already resolves to the nested class. The outer-class path adds nothing. It only makes the method harder to scan, and it would need editing if the fragment or adapter were renamed. I'll shorten the return type, the local variable type and the constructor call to plain ViewHolder.

This is purely a source-level change. The compiled type and the inflation of R.layout.cell_partner on the application context stay the same. One thing needs checking: the adapter's generic parameter and onBindViewHolder should refer to the same nested ViewHolder, so the override still matches. That is probably already true. The other fragments get similar small cleanups. No new test is needed beyond the project still compiling and the partner list rendering as before.